Opening a contact's stories from the stories list should send a single consistent analytics event. Today each stories screen reports something different under different rules. This one sends a "story shown" event keyed on story state, promotion and extraInfo. Sibling screens use account type, verification, mutual relations or author names. Each screen also launches the story player through a different entry point. The wanted behaviour is the same public-story subscribe play event on every screen. It fires for relation status 10 contacts whose relation is read-visible, and it carries the latest story's owner public id. This keeps the data comparable.

In this fragment, tapping a non-own contact launches ShotPlayActivity.start with a long list of named arguments. It then looks up the story group. If storyState is 10 and storyExtra is promoted, it takes the latest story's media extraInfo, and when that is non-empty it tracks ReportEvents.StoryShown. That event carries whether the contact is a stranger, the start story id (or the latest story's id), and the extraInfo. The sibling stories fragments each do the same job with a different starter (startShotPlay, startV2) and a different gating condition. So the "contact story opened" metric means something different depending on which screen produced it.

The fix is to unify on one rule. The contact must have relationStatus 10 and a relation whose readVisible() is true, meaning the public-story (party) relation. The payload's third field becomes the latest story's userPublicId instead of extraInfo. The event becomes TrackEvent.PublicStorySubscribePlay, so the ReportEvents import gives way to TrackEvent. The isFriend negation and the startStoryId fallback to latestStory.storyId stay as they are. The empty check moves to ownerId, so a latest story without a public owner id sends nothing, and neither does a contact that isn't found.

For launching, I'm switching to ShotPlayActivity.startContactStories, the same call the other fragments now use. It takes the same values in positional order: context, contactId, PARTY stranger scene or null, needMarkRead, startStoryId, transitionView, fromScene defaulting to STORY, radius defaulting to -1F, playerState, and true for forced play. The argument order matters, because swapping needMarkRead with the boolean at the end would compile and still behave wrong. I'll check the parameter list of startContactStories carefully rather than trust the call sites.

The headAdapters condition is changing from AppSettings.useLiveFirstOrder() to LivePartyManager.instance.isLivePartyEnabled(). Both branches still produce the same list order, so this only changes which flag is consulted, not the result. I'll keep it consistent with how the other screens decide live-party behaviour. Other fragments, such as the copy and the original StoriesFragment, need the same gating and event. The comments above each block should describe the new rule.

A test should pin down several cases. The event fires exactly once for relationStatus 10 with a readVisible relation and a non-empty userPublicId. It does not fire when the status differs, when the relation is null or not readVisible, or when the owner id is null or empty. The reported story id falls back to the latest story's id when startStoryId is null. The stranger flag is the inverse of isFriend(). Finally, the player is started with the PARTY stranger scene only for PARTY_STORY.